The Parse find callbacks are hard to read. FirstResultCallback copies the typed result into a raw List and casts the error to its own type, and its siblings do the same. This is noise that hides the null-on-failure contract. Clean it up without changing behaviour.

In done, FirstResultCallback copies result into a raw List named list. It casts error to ParseException even though it already has that type, and it copies this.callback into a local target. None of that does anything. The logic stays the same after cleanup. On no error, it null-checks the objects and passes the first element if the list is non-empty. Otherwise, including on any error, it invokes the callback with null. I'll use result and error directly and call this.callback inline. That keeps the typed List<T>, so get(0) no longer goes through a raw type.

AllResultsCallback and UuidsResultCallback have the same raw copy and cast, so I'll clean them the same way. They still wrap the result in a new ArrayList. I'm leaving the empty-list-means-null behaviour alone on purpose. A test should pin four cases for FirstResultCallback: a non-empty result gives the first item, an empty result gives null, an error gives null, and a null result with no error still fails the "objects" check.